The voucher-selection screen's view model can't be obtained through the app's dependency injection. Its repository, loading manager, alert dialog manager and other collaborators have to be wired up by hand. The screen should receive a fully injected UseVoucherViewModel the same way other Hilt-managed view models are provided.

Right now UseVoucherViewModel is a plain class whose constructor takes BookingFlowRepository, LoadingManager, AlertDialogManager and more. Nothing tells Hilt how to build it, so the screen can't get it from the injection graph. That leaves a hand-written factory or manual construction, which drifts from however the rest of the app probably obtains its view models. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, importing both. I prefer this to a custom ViewModelProvider.Factory because Hilt then resolves every constructor argument itself.

Each constructor dependency must already be bindable in a component that view models can reach, and that still needs checking. Any existing manual factory or call site that constructs this view model directly will need to move to the Hilt lookup. The hosting activity or fragment probably needs @AndroidEntryPoint. A test should confirm the screen gets a working instance whose dependencies are injected.